The password-change screen refers to the xUtils library through short, unclear names: a `d` annotation on its fields, an HTTP class `c` with a method `d`, and a method `a` on the HTTP helper. Other screens use the same names. The code should use the library's documented public API instead, so that it is readable and builds against the standard xUtils release. Field binding and the POST request for changing the password must behave exactly as before.

Right now ModifiedPasswordActivity binds its three EditText fields (old, new and confirm password) with `@d(a = R.id...)`. In submitPasswordChange it builds a `com.lidroid.xutils.http.c`, adds "oldpassword" and "newpassword" through `d(...)`, and sends it with `getHttpUtils().a(HttpRequest.HttpMethod.POST, url, requestParams, new ModifiedPasswordCallback(this))`. These names say nothing about their purpose, and they probably don't match the library version we build against. I'm going to use the names xUtils publishes: `@ViewInject(id)` for field binding, `RequestParams` with `addBodyParameter`, and `HttpUtils.send`. I'm not putting a local wrapper over the short names, because that would keep the confusing names in place and hide the real API.

Nothing about behaviour should change. The view ids, the two body parameter keys, the POST method, the URL from `NetworkUtils.buildApiUrl("update_password")` and the callback all stay the same. The same cleanup is needed everywhere the pattern appears, including the other activities and StyleDynamicFragment. Those also use `g.a` for injection, which becomes `ViewUtils.inject`, and the image loader `a`, which becomes `BitmapUtils` with `display`. The project-wide search for any remaining `com.lidroid.xutils` short names still needs a look. A test should check that the injected fields are non-null after setup, and that the request goes out as a POST carrying both body parameters with the values the user typed.